HeadOnTimeoutCallback and the other zero-argument UI callbacks still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The code that receives these callbacks probably expects the project's own lambda base, function interface and unit value. All callbacks should use those types consistently, so they can be passed where a callback is expected and behave the same.

Today HeadOnTimeoutCallback keeps type, quizUiState and viewModel. Its invoke switches on type, and cases 0, 1 and default each call perform() and then return kotlin.Unit.INSTANCE. The same pattern appears in TeamNavAction, ArenaNavCommand, TournamentDismissAction, HeadOnActionCallback and several others. The sibling callbacks are moving to gi.l_2 as the base, fi.a_2 as the interface and th.k_2.a as the returned unit. That suggests callers and the rest of the code use those types, so a callback built on the stock Kotlin classes probably does not fit where it is consumed.

I only swap the superclass, the interface and the value that invoke returns. The switch stays exactly as it is, and I do not merge the identical branches, so the dispatch does not change. I am not wrapping these callbacks in adapters. I still need to check that gi.l_2 has a constructor matching the current super call, which probably passes an arity of 0. The same change has to reach the other callbacks too; TournamentFlowSource also changes its flow return type. A test should check that invoke runs perform once for type 0, type 1 and another type, returns th.k_2.a, and that the instance is an fi.a_2.